The messaging service builds its notifications on a channel whose id is typed out as a literal string. The launch screen registers the channel under its own private copy of the same id. If either copy is ever edited alone, notifications on Android 8.0 and later stop appearing and nothing warns about it. Both places should refer to one shared definition of the channel id, with no change in behaviour.

Right now MyFirebaseMessagingService passes the literal "Channel1" to the NotificationCompat.Builder. LaunchActivity holds CHANNEL_ID = "Channel1" as a private constant, and the channel is probably created there under that id. The two strings match today, so notifications do show. The comment above the builder already notes that on 8.0+ a notification appears only if a channel with that id exists, which is why a quiet mismatch here would be costly. I could move the id into the Constants model class the service already imports, but LaunchActivity already owns the constant and its doc comment about the channel. Making it public and pointing the service at LaunchActivity.CHANNEL_ID is the smallest way to get one source of truth. Any other place that creates or posts to this channel still needs a look to make sure it doesn't repeat the literal.

While I'm here, I'll rename the two pieces in createTipImageURL to baseUrl and query. The concatenation order is the same, so the returned URL is unchanged. Since the value stays "Channel1", existing installs keep their registered channel and any user settings on it. A test should check that the builder's channel id equals LaunchActivity.CHANNEL_ID, and that createTipImageURL("a.html") still gives ".../o/a.html?alt=media&token=...".